The WH-page test that clicks "Liste des cours" is unreliable. Once it finds any such button it keeps that one, even if it is hidden or disabled, and it ends in a NullPointerException if none turns up. It should wait for a button that is both showing and enabled, and fail with a clear message otherwise.

The loop in SecuritiesLookupJobTest uses a one-element array. Its ternary searches the showing windows only while button[0] is null. Once it gets the first "Liste des cours" button, it never looks again. If that button is hidden or still disabled, for example one from another window, the loop spends its 50 rounds of 100 ms polling that same stale component. If no button is ever found, button[0].isShowing() in the assertion throws a NullPointerException instead of the intended message. ProfessionalEditionJobTest already has a waitFor(type, predicate) that scans the showing windows on each poll. I'll make it package-visible and reuse it with a predicate that checks showing, enabled and the "Liste des cours" text. Folding those checks into the predicate means the test only ever accepts a usable button, rather than fixing on one and hoping its state changes.

With waitFor's own timing (100 polls of 200 ms), the wait is longer than the old 50 × 100 ms. I need to confirm it returns null on timeout, so that assertNotNull reports the message. The click stays on the EDT through invokeLater, now as button::doClick.

The CloseDialog formatter choice also changes alongside. NumberInputField probably extends JFormattedTextField, so today both branches run for it. Making them exclusive means the generic getFormatter is no longer also called for a NumberInputField; only its edit formatter is used.